BubbleFeature's wiring of the online flag, driver state and bubble updates is hard to follow. It calls methods with unclear one-letter names instead of the usual RxJava 3 operators, and the combined observer is built with the wrong arguments. The class should use the standard RxJava calls so it builds cleanly, reads like its sibling listeners, and still stops all updates on detach.

Today BubbleFeature calls j, f, b and e on observables and the CompositeDisposable. Those names are unclear. The comment "Distinct online flag combined with the distinct driver state" shows that j with Functions.identity() is meant to be distinctUntilChanged. The f calls are subscribe, b hands over both observers (addAll), and e in onDetach clears them (clear). There is also a real defect. The combined LambdaObserver gets only three arguments, the consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That puts an Action where the error consumer belongs, so it does not match the four-argument form used by updatesObserver. I will add Functions.ON_ERROR_MISSING as the error handler, matching BubbleManager and AppUsageTracker.

I am choosing clear over dispose on detach. The listener can probably attach again later, and a disposed composite would silently drop any future subscriptions. Keeping distinctUntilChanged with the identity key matters. Without it, repeated online flags or driver states would re-run the permission check and reset isEnabled each time. A test should pin down four things. Duplicate online or state emissions do not re-trigger the combined consumer. Explicit bubbleUpdates set isEnabled directly, without the permission check. After onDetach neither observer receives anything. An upstream error is routed to the missing-error handler and does not crash on a mistyped argument. Other files that still use these short names need the same treatment.